In FragmentCard, each method that fires a network request reads its endpoint from AppConfig into a local variable named as if it were a constant, and the names are inconsistent and sometimes misspelled, like REQUESTURL, REQUSET_CARDS, GETSUPPORTBANKS and REQUESTCISIONIMAGE. A reader takes them for static constants, and the typos make the file harder to search and maintain. The locals should follow normal Java naming and use one consistent name for the endpoint address. Nothing else should change: the same URLs, parameters, tasks and UI updates.

Every request path in this fragment follows the same pattern. It fetches a URL from AppConfig.getInstance(getActivity()), stores it in a method-local String, and passes that string to a task constructor such as PhoneQueryTask, CancelRequest, ConfirmRequest, CardListParser, SupportBankThread or ImageLoadTask. The locals are named REQUESTURL, REQUSET_CARDS, GETSUPPORTBANKS, REQUEST_BANKINFO and REQUESTCISIONIMAGE. Upper-case snake case says "static final constant" in Java, but each value is computed at call time from a config singleton, so the name misleads. Two of the names are misspelled, and the misspelled words don't match anything, so searches miss them.

The cause is only naming. Behaviour is fine. The problem is what a reader assumes.

I'll rename every one of these locals to url. Each one is used within a few lines of its declaration, inside a short method, and only for the task's endpoint argument. A generic name is clear in that scope, and one name across the file is better than a descriptive name per method. That naming is already carried by the AppConfig getter: getSendSmsCodeUrl, getCardListUrl, getBankInfoUrl and so on. I considered inlining the getter call into the constructor argument instead. That would make some lines long, especially the ImageLoadTask calls that also pass getBankId() or a callback, so a short named local reads better. I also won't promote these to fields or real constants. They depend on getActivity() and the current config, so they have to be looked up each time.

Each method is its own scope, so reusing url in all of them causes no shadowing or collision. I need to check that no field named url exists on the fragment. If one did, the locals would shadow it, which compiles but could confuse. In the send-code method a local HashMap named requestParams already shadows the shared field on purpose, and the comment there explains it. I'll leave that untouched; it is a separate concern. The getter called in each method, the arguments, their order and the order of statements all stay the same. submitSmsCode and submitImageCode still put bankRand and code into the shared requestParams before starting their tasks.

No other file needs to change. These are locals, not part of any signature, so nothing outside the method can reference them. Because none of the removed names were fields, a compile of the project is enough to confirm nothing else depended on them.

No new behavioural test is needed. Existing tests that check each action hits the right endpoint should pass unchanged. If I wanted to pin it, I would stub AppConfig to return distinct URLs per getter, then assert the URL each task receives: the send-code, submit-SMS, submit-image, card-list, supported-banks, bank-info and captcha requests should each get their own getter's value, showing nothing was swapped during the rename.